The view binding classes, including the super power saver launcher binding and the other item and header bindings, mark their nullability with annotations from a package `b` whose names (`d0_2`, `f0_2`) are unclear. The IDE, lint and Kotlin callers do not treat these as nullability hints, so these classes give no null checking and no platform-type help. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning as today: everything non-null except the optional parent view group. The code should read clearly and tools should enforce it. Runtime behaviour must not change.

Right now every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` carry `@d0_2`. The only other marker is `@f0_2`, and it sits on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter. So `f0_2` probably means nullable and `d0_2` probably means non-null. The names themselves tell a reader nothing, and no analysis tool knows them. A Kotlin caller sees platform types, and lint cannot warn when someone passes null for the inflater or root view.

The fix is to keep the same meaning and move it onto names the toolchain understands. The `androidx.annotation` package is the natural choice here. These classes already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings`, and the annotation artifact probably comes in with that dependency. I still need to confirm it is on the classpath in every module whose bindings I touch. Teaching tools to recognise the `b` annotations, or switching to a different annotation family, would be more work. It would also leave these classes out of step with the rest of the AndroidX surface they already use. So the mapping is simple: `d0_2` becomes `NonNull` and `f0_2` becomes `Nullable`, and the two `b` imports become the two AndroidX imports.

Retention is one point to check. If anything in the project looks up `d0_2` or `f0_2` by reflection, or relies on their retention policy, changing the annotations could matter. I expect nothing does, but I will search for other uses of the `b` annotations before deciding whether they can go. Further binding classes in other modules use the same pair, and they all need the same swap. These include `PhotosItemViewBinding`, `PrivacyMineHeaderBinding`, `SettingsItemViewBinding` and `PreferenceCustomItemBinding`, plus others. Converting only some of them would leave the codebase mixed.

Nothing about behaviour should change. The three-argument `inflate` still inflates with attach set to false and calls `parent.addView(root)` by hand only when `attachToParent` is true. The existing comment already says that a null parent in that case throws from `addView`. `Nullable` on `parent` describes the one-argument path correctly. It does not change what happens at runtime, and I am not changing the method body. `bind` keeps its labelled-block search. The first missing child ends the search, and `id` holds the resource that failed.

The change is mechanical, so the main risk is a typo: a leftover `d0_2` that no longer compiles once the import is gone, or `Nullable` placed on the wrong parameter. I will go through each converted file and check two things. No reference to package `b` should remain in it, and `parent` should be the only parameter marked `Nullable`.

For verification, the project has to build with the `b` imports gone from the converted files. A Kotlin or lint check should then see `getRoot`, `inflate` and `bind` as returning non-null types and `parent` as nullable. The runtime tests stay the same. `inflate(inflater)` should still produce a binding whose root is the launcher's `ConstraintLayout`, with the ten children filled in. `bind` on a view missing a child should still throw and name only the first missing ID.